The document sideness resolver cannot be handed to the definition resolver, which expects the shared sideness abstraction, and it still depends on the old doc-type resolver that the rest of the document domain is moving away from. It should work wherever a sideness resolver is expected.

Today DocumentSidenessResolver is a standalone class. It is built from a DynamicRepository and a DocTypeResolver, and it exposes a plain suspend resolveDocumentSideness(document, doctype, pathToDoctype). DocumentDefinitionResolver, however, takes a SidenessResolver. Its doc-type dependency is also switching to the new DocumentDataSource, which lists the doc types a country accepts for a document. I want the sideness resolver to implement SidenessResolver and override that same method. I also want it to take the same data source, so that both resolvers read doc types from one place. The other options would be to keep DocTypeResolver or to wrap the class in an adapter, but either one would keep a dependency that is being retired.

The body still needs a look. Any call it makes on the old resolver must match resolveDocTypes(document, country). The DI wiring that builds this class has to pass the new source. A test should pin that a missing doctype still yields UNKNOWN without fetching the dynamic response. It should also check that the instance can be used as a SidenessResolver.